Several tests that open the main screen each wait, in their own way, for the category rows to appear before going on. Some fold that wait into unrelated assertions. Others never wait at all. Opening the home screen in tests should consistently mean a user-like, fully loaded start. Each test can then assert only what it is actually about.

Right now AdsTest launches MainActivity through Host.launch and then waits for the ad container to have one child. Inside that same waitUntil it also checks that the categoryList has names. HomeTest does the same thing another way: its category test waits for the exact row list, and the search test repeats that wait. MainActivityTest and FavouritesTest don't wait at all. Host.channels has its own inline wait on the category list. The behaviour is the same each time, but it's copied around, so a test can go ahead against an empty list or tangle the loading check into its real assertion.

I'll give Host one helper that launches MainActivity and uses check to wait until categoryList has rows. channels, HomeTest, MainActivityTest, FavouritesTest and AdsTest will all go through it. With that in place, AdsTest waits only on the ad container. HomeTest can assert the rows directly with assertEquals and drop the duplicate wait in the search test. The wait has to stay "non-empty" rather than a specific category. That way channels still works for any category, and tap will pick out the right one.